The swap-exercise screen's recommended tab does not filter suggestions by the current exercise's tags, because it passes null for them. Users swapping an exercise should see recommendations that match its tags. The ExerciseFragment call sites also need to follow its renamed parameters.

In SwapExerciseContainerFragment I build two ExerciseFragment pages, one recommended and one unfiltered. The recommended one passes personalizationExerciseTags = null, so it has no tags to narrow results with. The constructor's named parameters isRecommended, forSwapActivity and type_two are also unclear, and the ExerciseFragment side is moving to searchByTags, swapExercise, swapMainType and tagsList. The provider now reads view-model state through getters such as getSwapExercise() and getSwapMainType(). So I rename the named arguments to match, and for the tag page I pass exerciseTagsList instead of null.

The second page stays searchByTags = false and still gets no tag list. Positional swapMainPosition and swapInternalPosition keep their order. exerciseTagsList needs a check: if it can be empty or unset, the tag search should probably fall back sensibly. A test should confirm the tag page receives the exercise's tags, the other page gets none, and a selection still returns maintype, mainposition and internalposition, with -1 when missing.